Several methods in HmUtil assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the expressions directly, leaving behaviour unchanged. This matches the same cleanup being made across other classes.

Two methods in HmUtil, the one that ends with the "span"-to-"font" comment and replaceRgbToHexStr2, each store str.replace("span","font") in resStr and then return resStr. The local has no other use, so inlining it into the return statement behaves the same. The same pattern is being removed in CityManager, and similar redundant locals in BaseVLayoutAdapter and BaseListFragmentPro, so this is part of a broad redundant-local cleanup, not a fix.

I am keeping the replace call exactly as it is. It still rewrites every "span" substring, including occurrences outside tags, as the existing comment says. Changing that would change behaviour and is outside this cleanup, so I leave the comment in place. The rgb-matching loops above the return are untouched. No test needs new assertions. Any existing tests of these methods should still pass with identical output, which confirms the refactor is purely structural.